In the common helper, several local names don't match what they hold. The list of photo-source options in the upload dialog is called `cities`. In `selectGoodsJump`, the user's auth status is stored as `status` and the car's auth status as `userStatus`. That last one reads as the opposite of what it holds and makes the branch logic easy to misread. The names should match their contents so the auth-routing conditions can be checked at a glance, with no change in behaviour.

Right now `upLoadDialog` builds an `ArrayList<String?>` named `cities` that holds the "take photo" and "album" strings. The comment above it says their order sets the click positions. `selectGoodsJump` reads `bean.userAuthStatus` into `status` and `bean.carAuthStatus` into `userStatus`. It then branches: both non-zero opens `OrderSettlementActivity`, both zero calls `selectAuthJump(0)`, only the user zero calls `selectAuthJump(1)`, and only the car zero calls `selectAuthJump(2)`. The logic is correct. The names are the problem, because `userStatus` actually holds the car status, and anyone reading the `else if` chain has to map the names back in their head.

I'll rename these locals to `items`, `userAuthStatus` and `carAuthStatus`, so they match the bean fields they come from. I considered reading `bean.userAuthStatus` and friends directly in each condition. Keeping locals is tidier, though, and it keeps the existing Chinese comments attached to the values. The conditions, their order, the `selectAuthJump` arguments, and the item order in the dialog all stay exactly as they are. Only the identifiers change. The item order is the one thing I must not touch, because the click handler depends on index 0 being take photo and index 1 being album.

These are plain local variables, so no other code depends on their names. I'm doing similar cleanups in other helpers alongside this one, and they are independent. Since nothing changes behaviour, a test only needs to pin down the existing routing: both statuses non-zero starts settlement with `orderType` and `goodsRequest` in the bundle, and the three zero combinations map to `selectAuthJump` 0, 1 and 2 respectively.